After a post is published, nothing prompts the user to authorise syncing that post to the linked short-video app. The publish-success pop-ups should include this guide, and it must stay quiet in settings where it does not apply, without breaking the other post-publish pop-ups.

The jobs test already builds a context and checks that each post-publish pop-view task stays silent in it. Examples are FansToolsDialogTask through trigger, ShareStoryPopTask.canShowBySync and UserMaterialAuthTask.canShowByAppEnvironment. The new auth-guide task joins that chain, so it belongs in the same test. It probably leans on IAwemeHotsoonService.checkAuthGuide, reached through ServiceManager. It probably also uses MainActivityTabService to learn which bottom tab is on show. That service returns null for any activity that is not an IMainActivity.

I will pin down two things in that context. First, canShowBySync must be false. Second, showPopView must return null rather than throw. The null result matters: the guide probably hands off to the linked app's service instead of building its own view. The edge cases still need a check in the task itself: a missing service, and an activity that is under no tab.